The membership screen in MyAccount shows purchase buttons (lifetime, the older buy buttons, PayPal, PayTM) that the app has no purchase for, so users can tap options that go nowhere. Only the real plans should be offered, and a test should guard this.

Today StartMembershipTest opens MyAccount, checks the expiry text in R.id.tv and waits for `bp` to be initialized. It then clicks buyMonthly, buythree, buysix and buyYearly and counts toasts and payment records. Nothing checks the other buttons in the layout. buyLifetime, buyItBtn, buyItBtnmonthly, btnPaypal and btnPayTM are probably still visible, even though the code has no purchase behind them. The screen code itself has to hide those five. I want the test to pin that down.

I check each of the five ids for View.GONE, not INVISIBLE, because a leftover button should not keep its space in the layout. I place the check after `bp` is ready and before the plan clicks, so it covers the screen as users see it with the plans on offer. The four plan buttons keep their existing click checks, so the plans still show. This file probably needs an import of android.view.View, as StartDeviceCodeTest also needs for its similar GONE check on the bill counter.